The primitive response converters, ByteResponseConverter among them, implement an interface with unclear short names (g.f_2 and a method a). They should plug into Retrofit's real Converter contract, so the converter package builds against the actual library and reads clearly to maintainers.

Right now ByteResponseConverter implements f_2<ResponseBody, Byte> imported from g, and its single override is named a. It reads the body with value.string() and hands it to Byte.valueOf, so out-of-range or malformed text surfaces as NumberFormatException. The names f_2 and a say nothing about their role. Retrofit's Converter<F, T> has exactly this shape, with convert(F) throwing IOException. So I mean to implement retrofit2.Converter directly and rename a to convert. The body and the INSTANCE singleton stay as they are, so parsing behaviour does not move.

This cannot be done on one class alone. The Short, Integer, Long, Float, Double, Boolean, Character and String converters share the same pattern. ObjectRequestBodyConverter does too. PrimitiveConverterFactory extends f_2.a_2 and overrides two a methods that take a q. These become Converter.Factory with responseBodyConverter and requestBodyConverter, taking Retrofit. The @Override annotations let the compiler confirm each rename lands on the right abstract method. Callers that still use g types probably need a look. A test should run Byte conversion through a Retrofit built with PrimitiveConverterFactory. It should pin that "127" decodes and that "128" or padded text still throws NumberFormatException.